The result-handling code in the data receiver writes `DataReceiver.this.activity` everywhere. The base activity likewise calls `BaseScienceTodayActivity.this.getApplication()` inside its own methods. This makes simple code noisy and suggests an inner-class context that isn't there. Plain references would be clearer, with exactly the same behaviour.

The receiver's result method first returns early when `requestId` is null or differs from the activity's `requestId`. It then clears `requestInFlight`. On failure it logs and shows the no-items dialog. On success it refreshes `mediaPagerFragment` only when `isMainScreen` is false, then calls `refreshContentList` with `replaceContent` and hides the dialog. Every one of these accesses goes through the qualified `DataReceiver.this`. That form only matters when an enclosing instance has to be told apart from an inner or anonymous one. As far as I can tell this method runs on the receiver itself, so the qualifier names the same object as plain `this`. I'll use `this.activity` and leave the logic, the order of calls and the log message as they are.

The same noise shows up in `BaseScienceTodayActivity`. In `loadContent` and in the connectivity check that sets up `app`, `BaseScienceTodayActivity.this.getApplication()` becomes a plain `getApplication()`. Both calls probably sit in the method bodies and not inside an anonymous listener. I still want to confirm that, because inside such a class the unqualified call could resolve to a different receiver. Nothing should behave differently, so no new test is needed. If one exists, it should still show that a stale or null request id changes nothing, that failure shows the dialog, and that success refreshes the list and hides the dialog.